The HD sale list's course card item is out of step with the shared sale-card composables and helpers it uses. It still calls them with old parameter names and old call shapes, and it renders system-course cards (type 6) through a generic card instead of the dedicated system-course card. The phone layout is being moved to the same card API. The HD item should render trial and system course cards with the same data mapping as the phone item, so both layouts build and show the same sale state, countdown, limit count, price and discount.

Right now `HDSaleSaleCardItem` collects the current activity and builds its countdown elements with `buildCountdownElements(it, viewModel.countdownNowFlow)`. A null activity falls back to an empty list. It then switches on `card.cardType`. Type 5 goes to `TrialCourseSaleCard` and type 6 goes to `saleCard`. Both get a raw `width`, `iconRemoteUrl`, `activityTag`, `isSoldOut`, `countdownElements`, `limitedCountTag`, `tag` and friends. It reads sold-out as the property `isStateSoldOut` and calls `getLimitCountTagIfLimited(it)` as a plain function on the activity.

The card composables and the sale utils are being reshaped around one vocabulary: `widthInDp`, `imageUrl`, `saleStateDesc`, `saleStateSoldOut`, `limitTimeTextElements`, `limitCountText` and `discountText`. The countdown builder becomes `toLimitTimeTextElement`. `isStateSoldOut` becomes a call. `getLimitCountTagIfLimited` is used with the activity as receiver. Type 6 gets its own `SystemCourseSaleCard`. The phone item is moving to exactly these names, so the HD item has to follow or it stops compiling. The HD and phone call sites probably can't share one function yet, because their width inputs differ. The phone item passes `trialWidth` straight through, while here the widths look like plain numbers. So I add the `androidx.compose.ui.unit.dp` import and pass `trialWidth.dp` and `systemWidth.dp`. Which width type each layout holds is worth a second look.

I keep the structure as it is and change only the call sites. The `remember(currentActivityInfo)` key stays, and so does the `?.let { … } ?: emptyList()` shape for the countdown list. Pulling the mapping into a helper shared with the phone item is tempting, but the width difference and the extra type-6 branch make that a separate refactor. Moving to `SystemCourseSaleCard` for type 6 matters for more than naming. The system card takes no subtitle, which matches the existing comment, and the trial card still gets `subtitle = card.subTitle`.

The null and default handling must not drift. With no current activity, `saleStateDesc` falls back to `""`, `saleStateSoldOut` to `false`, `limitCountText` to `""`, and the time elements to an empty list. `discountText`, `title` and `price` keep their `?: ""` fallbacks, and `subContent` still passes through as-is. The click and expose lambdas stay bound to the same `card`. Apart from the phone item, the grid content that builds these items is being changed to call `Content()` inside `with(HDSaleSaleCardItem(...))`. The import list here also has to swap `buildCountdownElements` for `toLimitTimeTextElement`.

A test should check that a type-5 card renders the trial card with its subtitle, and a type-6 card renders the system card. It should check that a null activity gives an empty countdown, no sale-state text, no limit text and not sold out. It should check that a sold-out activity sets `saleStateSoldOut`. It should check that a limited activity shows its limit count text, and that the width reaching the card matches the numeric width given to the item.